Several things on the home screen go wrong for a freshly signed-in user. The profile dialog's Continue button can be tapped before a city, gender and institute answer are given. The Learn tab is missing from the tabs. After sign-in, the exam the user chose is not offered for practice. The Test tab stays empty after the first background sync stores the tests. Push notifications do not appear at all on Android 8 and later. All of these should work, and tests should hold each of them in place.

The home screen test already opens the profile dialog and checks the tab titles. It currently expects four tabs: Test, Practice, Videos and Study. The Learn tab should also be there. That tab probably depends on the "sd_card_video_dir" home config key, which the configuration lookup has had no case for until now. So the expected list becomes five titles, ending with LEARN. In the same test I want to assert that Continue starts out not clickable. In HomeActivity, updateContinueButton runs before the listeners are wired, and a later setOnClickListener makes the button clickable again. Calling it after the listeners are set is the fix. The assertion on isClickable right after the dialog appears is what guards the order.

For exams, getExamList builds one Exams entry per stored pack from pack.getExam(). The packs that the login's pack job stores carry no exam, so the list gets a null name. I could fill the exam in when the pack is stored. But the login response simply has no exam to give, and the goal and exam the user chose are already in prefs. So the list fills a missing exam from prefs "exam" when the pack's goal code equals prefs "goal", and it leaves out a pack that has neither. The new test stores a Pack with goal "engineering" and a null exam, marks the profile as submitted, opens HomeActivity, and expects "JEE MAIN" as the first entry. That relies on the test setup putting those choices in prefs, which I should confirm.

The Test tab reads its sections once. The first unforced metadata sync sends no broadcast; it only sets "test_metadata_available", and sets it last. HomeActivity already has a preferences listener for that flag that deals with the practice side. It should also tell the TestHomeFragment to reload its sections, but only when the fragment exists and has a view, since reloading a detached fragment would fail. A broadcast would be the other route, but the sync code deliberately does not send one here, and the flag is the signal that already exists.

A second cause stops the categories from showing even after a reload. TestHomeFragment adds the All chip only for the lowercase key "all". The metadata can send "All", and the loop then drops every spelling of it, so those tests vanish. I want to accept either spelling. The test stores a Test whose subject is "All" and whose category is "Full Syllabus Test", then sets the flag. It then reads the category recycler rows through the existing rows helper and expects the category to be listed.

For pushes, FirebaseMessageService builds its notification with a bare NotificationCompat.Builder, so there is no channel, and Android 8 and later shows nothing. NotificationHelper already creates a push channel. Taking the builder from getChannelMDMNotification reuses that channel instead of adding a second one. The renamed push test checks that the notification posted with id 0 has a channel id and that the NotificationManager actually knows that channel. A channel id alone is not enough if the channel was never created.

The tests should pin these down: the five tab titles, Continue starting unclickable, the chosen exam filled into a pack that has none, categories appearing after the flag alone with no broadcast, and the notification's channel being registered.